The location request parcel class is hard to read and maintain. Its constructor takes parameters named i, i2, str, str2 and so on, so nothing at the call site or in the body says which argument is the priority, tag or client key. equals, toString and writeToParcel carry similar throwaway locals, and the header id is a bare number. Anyone checking the field order or the equality rules has to work it out by hand. I want the class to read clearly while behaving exactly as it does now: the same wire bytes, the same equality and hash, and the same string output.

The constructor copies versionCode, priority, packageName, tag, clientKey and flags into fields, turns the component list into an immutable list, and stores the fallback parcel. Its parameters are named i, i2, str, str2, str3, i3, list and locationRequestParcel, and the only way to match them to fields is to read the assignments. equals casts the argument into a local also called locationRequestParcel, which makes the long comparison chain hard to scan. toString copies tag into a local str before the null check. writeToParcel copies each int field into a local just before writing it, names its flags argument i, and calls beginHeader with the literal 20293.

None of this is a bug. The cost is reading effort. The comments already in the class describe the fields as versionCode, priority, packageName, tag, clientKey, flags and fallback, so the parameters should use those names. I'll name the constructor parameters after the fields they fill and keep the this. qualifiers on the assignments so the shadowing is harmless. In equals the cast local becomes other. In writeToParcel the flags argument becomes parcelFlags, so it can't be confused with the flags field, and the header position becomes start, which matches the comment saying finishHeader must receive what beginHeader returned.

For the copied locals, I'm reading the fields directly instead of giving the locals better names. They exist only to be passed straight into parcel.writeInt or length arithmetic. The fields are assigned once in the constructor and never again, so reading tag twice in toString or versionCode directly in writeToParcel gives the same values. I'm leaving the raw header ints 262145, 262146 and 262149 alone. The comment explains them as header-plus-value writes, and changing them is a separate job.

The one substantive swap is 20293 for ParcelReader.marker. The reader side refers to that constant, and the unused local that copied it in the binder stub is going away in the same sweep. Before I rely on it, I need to confirm that ParcelReader.marker really holds 20293 and is a compile-time value, because a different number would break every reader. I also need to check that ParcelReader is importable or already in the same package as this class.

Edge cases stay as they are. equals still assumes packageName is non-null and compares tag, clientKey and fallback through ObjectsEquals. toString still adds tag's length to the capacity only when tag is non-null, so "com.x" with a null tag still gives 23. The constructor's handling of the list doesn't change. Related files are getting the same treatment: the binder stub, the string formatter, the immutable list iterator and the sub-list. Those are independent, so nothing here depends on them except the marker constant.

A test should write a fully populated request and one with null tag, clientKey and fallback. It should compare the parcel bytes against what the current code produces and check that the bytes read back to an equal object. It should also assert that equals and hashCode agree for equal instances and that toString output is unchanged for both null and non-null tag.